The wing fingertip wobble, like the other cosmetics' per-wearer noise, is keyed off the animation state's "delay" value. That name reads like a timing offset, not a per-instance randomness input, which is confusing. The variation should come from a clearly identified per-instance seed, used the same way across all cosmetics.

Right now the fingertip noise in WingModel is computed as MathUtil.layeredWave(time * 2.2f + finger, animState.delay + finger + side * 3), scaled by 0.02f + sway * 0.08f. The second argument is only there to decorrelate wings and fingers per wearer, so "delay" is doing the job of a seed. The same pattern shows up in HeadwearLayer, HaloCosmetic and Aura, which feed delay into layeredWave, sinF and hash2D purely for variation. I am switching every such use to the state's seed so the name matches what the value does. If delay is kept elsewhere as a real timing value, it stays out of the noise maths.

I keep the per-finger offset and the side * 3 spread unchanged, and the noise still moves only tipX. The other call sites across the project that still read delay for randomness need a look so nothing is left keyed off the old field. A test should check that the same seed gives the same tipNoise from frame to frame, that the two sides differ for the same finger, and that two states with different seeds produce different wobble.